The preferences file name "thermometer_digital_preferences" and the log tag "Thermometer Digital" are typed out by hand in the activities, the services, the boot receiver and the Helper class. Some calls open the preferences with a bare 0 as the mode, and a comment has to explain it. If one copy of the file name drifts, that class quietly reads or writes a different file, and stored min/avg/max values or settings seem to vanish. I want one shared definition of each string, and the mode spelled out by name everywhere.

In ThermometerDetailActivity the log calls pass the literal "Thermometer Digital", and the preferences are opened with the literal "thermometer_digital_preferences" and mode 0. A comment is there just to say that 0 means Context.MODE_PRIVATE. ThermometerActivity, Helper, StartUpBroadcastReceiver, NotificationService and SensorService repeat the same two strings. Some of them use 0 and some use Activity.MODE_PRIVATE. Nothing is broken today, because every copy happens to be spelled the same. But the preferences name acts like a shared key between writers such as Helper.setMinAverageMaxIntoSharedPreferences and SensorService and readers such as getTemperatureMin and this detail screen. A single typo would split them into separate files with no error.

The project already has a Constants class holding TYPE_TEMPERATURE and the SHARED_PREF_KEY_* names, so I'll put LOG_TAG and SHARED_PREFS_NAME there. I won't add a helper that returns the SharedPreferences. That would be a bigger change, and Context.getSharedPreferences is already short. In this file I'll replace the 0 with Context.MODE_PRIVATE. Its value is 0, so the behaviour doesn't change, and the explanatory comment can go. ThermometerActivity keeps Activity.MODE_PRIVATE, which is the same constant. The string values have to stay exactly as they are. Renaming the file would leave existing installs with their stored min/max, unit and notification settings in a file nothing opens any more.

Every file that builds Log calls or opens preferences needs updating, including any I haven't checked yet. Afterwards I'll search for both literals to confirm none are left. Context must be imported in this activity if it isn't already. A test should pin that the constants equal the old strings. It should also check that a value written through Helper's setter reads back through getTemperatureMin and getTemperatureMax, so writers and readers share one file.